The redesigned home page needs a strip of line chips, so riders can jump straight to transit lines they care about. The chips must follow the user's current metro area and its data revision, and must reflect their favourite line groups, transit-type and preference settings and remote configuration. Right now the screen cannot obtain a view model for these chips through the app's view-model factory.

The view-model component hands out view models through two tables. KEYS marks which classes it knows about, and providers maps each class to a lambda that builds it from appComponent and, where needed, the savedStateHandle. Some entries delegate to a feature sub-component, as with tripPlan.itinerariesViewModel. Others, like PayFabViewModel, are built inline with repositories and small use cases such as UserMetroIdStreamUseCase. The new chips view model in the homepage2 linechips package has no entry in either table, so asking for it would probably fail at lookup. I register it in both places. It has to be in KEYS as well as providers, or the lookup probably still misses it.

I build it inline like PayFabViewModel rather than adding a factory method to a sub-component, because it only needs app-level repositories. Those are the user, metro revision info, user preferences, transit type, favourite line groups and configuration repositories. From them I make fresh UserMetroIdStreamUseCase and MetroRevisionStreamUseCase instances. It doesn't take savedStateHandle. I use the fully qualified class name, probably to avoid a clash with another LineChipsViewModel name. The constructor argument order must match the class exactly. Any accessor on appComponent that is new, such as getFavoriteLineGroupsRepository, still needs a look. A test should check that the component returns a LineChipsViewModel for that class key.